The Bluetooth search screen's discovery callbacks are named after events that do not match what the code in them does. The method that logs "SearchEnd:" is called onDiscoveryStarted. The one that logs a connect "success" is onDeviceDisconnected. The one that adds a device to the list is onBondStateChanged. A broadcast receiver that dispatches by event meaning would drive the wrong handlers. Each listener callback should be named for the broadcast it handles, so found devices, search end and bonding progress reach the right code.

Today BluetoothController.DiscoveryListener has six callbacks: onDiscoveryStarted, onDeviceFound, onDiscoveryFinished, onBondStateChanged, onDeviceConnected and onDeviceDisconnected. The bodies in BleSearchDiscoveryListener fit other events. onDiscoveryStarted logs "SearchEnd:". onDiscoveryFinished reloads the list from the controller's bonded devices. onDeviceDisconnected logs "connect device: … success". onBondStateChanged posts BondDeviceRunnable to add a device to the list. Routing broadcasts by these names would reload at the wrong time and never show devices as they are found.

I want to keep each body where it is and rename the interface so the names describe the triggering broadcast. The receiver then maps each action straight to a callback. Renaming is less churn than moving the logic between methods. ACTION_FOUND goes to onDeviceFound, which now holds the BondDeviceRunnable update. ACTION_DISCOVERY_FINISHED goes to onSearchEnd. ACTION_BOND_STATE_CHANGED splits by EXTRA_BOND_STATE: BOND_BONDING to onBltIng, BOND_BONDED to onBltEnd followed by onBltStateChanged (the bonded-list reload), and anything else to onBltNone. The connection-state broadcast goes to the separate connect listener.

Every other implementer of DiscoveryListener must be renamed the same way, and I still need to check for those. The comment about starting discovery now sits on onSearchEnd, so it is worth re-reading. A test should drive the receiver with each action and bond state and check which callback fires. It should also check that BOND_BONDED calls onBltEnd before onBltStateChanged, and that found, bond-state and connection-state intents without a device are ignored.